Older demo list rows read battery display from a boolean "show power" flag and an integer "return type" code, but the light device model only carries a battery type enum value. So those rows cannot render battery state for these devices. They should show battery consistently with the newer UI.

LightDeviceBean holds batteryType as an int matching BatteryType entries: None, ACDCExternal, HourMinuteInlay, GridLevelInlay, and the ACDCExternalOr… combinations. The older demo rows instead want two things: whether a battery indicator appears, and a code for how its value reads. The codes are 0 for a percentage, 1 for a level out of 3, 2 for mains power and 3 for remaining time. I'd rather not teach each old row about BatteryType. So I'll add two derived, read-only properties on the bean, powerShow and batteryReturnType, computed from batteryType. Storing separate fields would let them drift apart.

The mapping takes some care. Anything other than None shows. ACDCExternal maps to 2. The hour-minute types, including the ACDC-or variant, map to 3. The grid-level pair maps to 1. Everything else falls back to 0, the percentage, and that includes None and any unknown value. The combined ACDC-or types take the inlay reading rather than mains power. That choice should be checked against how the newer UI renders them. The old row adapters still need switching to these properties. A test should pin the code for every BatteryType entry and check that None gives powerShow false.